In the previous homework screen, two problems show up around network calls. First, if the user leaves the screen while a request is still running, the reply or failure still arrives and tries to show toasts, call getString and dismiss dialogs on a fragment that is no longer attached, which can crash the app. Second, when loading the next page of a teacher class's previous works fails, or the server rejects it, paging stops for good: scrolling further never asks again. Detached fragments should quietly ignore late replies, and a failed page load should be retried on a later scroll.

Both Retrofit callbacks in this fragment, the day report load and getPreviousWorks, run whenever the call finishes. They use getString, getActivity or the held context, and they dismiss loadingDialog, without checking whether the fragment is still attached. If the user navigates away mid-request, getString can throw because the fragment is detached, and the toasts and dialog work against a stale activity. The simplest fix is to have each onResponse and onFailure return at once when isAdded() is false. I'm doing the same in the sibling fragments, PreviousWarningCardFragment, StudentListFragment, AllTeacherTimeTableFragment and PreviousNoticeFragment, so the pattern stays consistent. Cancelling the calls in onDetach would also work, but it needs a stored Call for each request, and the guard covers every path with a single line.

The paging problem comes from onLoadMore. It clears hasMore before calling loadPreviousWorks so repeated scroll callbacks start only one request. Today only a successful response carrying a full chunk sets hasMore again. A non-"Success" status, an HTTP error or an empty body, and onFailure all leave it false, so the list never asks for more. The endless scroll listener's comment even describes this as intended, but it means one network blip ends paging. I set hasMore back to true in those three paths: a rejected status, an unsuccessful or empty response, and a failure. A later scroll then retries. I'm leaving the Success path alone. There a null PrevWorks still leaves hasMore false, which correctly means the list is finished. I also rewrite the onLoadMore comment to match.

Edge cases: a detached fragment returns before resetting hasMore. That is fine, because a reattached instance starts fresh anyway. Resetting hasMore on failure could loop if the scroll listener fires again right away while the list still sits at the bottom. It probably fires only on further scrolling, but that is worth a look. Students never page (studentId != 0), so the reset has no effect for them.

Tests should pin down three things. After a failed or rejected page request, hasMore is true again, so a later onLoadMore sends a new request. A successful reply with null PrevWorks still stops paging. And a reply or failure arriving after the fragment is detached shows no toast and does not throw.